The provider for the shared BLE connection-state monitor still takes the old BleCommunicationManager type. The BLE communication manager is now BoschBleCommunicationManager, and callers need to pass that type. The provider has to accept it so the monitor singleton can still be created with the current manager.

BleManagerProvider.getInstance is synchronized. It builds the BleConnectionStateMonitor singleton the first time it is called, from a BikeInfo, a communication manager and an EventBus. Later calls ignore their arguments. At present the manager parameter, its import and the Javadoc link all refer to BleCommunicationManager. Since the app's BLE communication manager is now BoschBleCommunicationManager, callers holding that type probably cannot pass it here. The fix is to change the import, the parameter type and the @link in the Javadoc to BoschBleCommunicationManager, and leave the lazy-initialisation logic as it is. I won't add an overload or an adapter around the old type, because that would keep a stale name alive.

BleConnectionStateMonitor's constructor receives this argument, so it probably needs the same parameter type. Every caller of getInstance also needs a look to make sure it passes the renamed manager. A test should pin down two things. The first call must build the monitor from the BoschBleCommunicationManager it is given. A second call must return the same instance no matter what arguments it gets.